The dialog-content code for todos, and the other screens next to it, still goes through several separate helper classes that all do the same few jobs: drawing a named icon, writing text-field input back into state, supplying field labels, formatting a minute count as a clock time, and naming the account action. These duplicates can drift apart, so one screen may end up with a different icon, label or time format than another. Every screen should use the one shared helper for each job. What users see, such as icons, labels, hint text and time strings, must not change.

Right now this content class draws its icons, including the rotating chevron, through `ChatIcons.namedIcon`. It builds its four text-field callbacks with `TextStateSetter` and tags them 17 to 20. It takes the four field labels from `FormLabels.firstLabel` through `fourthLabel`, builds the task-selection callback with `SourceCallback`, and formats minutes with `OwlScreens.formatMinutes`. The kind-2 constructor takes an `InputAction`, and the phone-number hint only appears when that action is not `DELETE`. The neighbouring screens reach the same behaviour through yet other names, such as `NamedIcons`, `AppIcons`, `StateSetters`, `StateUpdater` and `OwlScreens.isTrue`. That scatter is the real problem. Each copy is a place where the look or the behaviour can quietly split off from the others.

I'm moving this class onto the shared set of helpers. Icons go through `ButtonsKt.namedIcon`. Field setters use `FieldValueUpdater` and keep the same tags. Labels come from `ComposeKeys`. The selection callback becomes `TaskTextSetter`. Time formatting goes through `app.time.TimeFormat.INSTANCE`. The action type becomes `AccountAction`. I could wrap the old helpers so they forward to the new ones, which would make each edit smaller. But that keeps two names for one thing, and the other screens are being switched to the same targets anyway, so I'd rather swap the call sites directly.

Most of the risk is in details that have to carry over exactly. The icon calls keep the same arguments, including the changed flags 432 and 54 and the rotation of 90 or 0 degrees that follows `expanded`. The setter tags 17, 18, 19 and 20 have to stay the same, because the shared updater probably dispatches on that integer. I still need to check that `FieldValueUpdater` handles exactly those tags and writes into the state it is given. The same goes for `TaskTextSetter` with tag 2 and its two captured values, which keep the order feedTask, then selected.

The labels need the closest look. First, second, third and fourth now map to `titleKey`, `bodyKey`, `footerKey` and `headerKey`. Fourth going to "header" looks odd, so I want to confirm that each key renders the same text the old label did. Otherwise the fields would quietly swap captions. On the time line, any negative minute still falls back to the untimed text. Otherwise two spaces plus the formatted time follow the day, and the shared formatter has to produce the same string as the old one.

The action change reaches past this file. `AccountAction` needs a `DELETE` constant. Every place that builds the kind-2 content, along with whatever stores it into `captured4`, has to pass the new type, or the cast will fail when the hint check runs. The hint condition itself keeps its short-circuit order, so `isBusy()` is still only called when `flag` is true. The other screens take the same swaps, including `ButtonsKt.getFlag` in place of `OwlScreens.isTrue`, and afterwards the old helpers should have no callers left. Whether to delete them still needs a check across the project.

For tests, I want each of the four fields to show its expected label and, when edited, to update its own state. The phone hint should show for a non-DELETE action and be hidden for `DELETE`. A negative minute should give the untimed text, and a non-negative one the formatted time after two spaces. The chevron should render at 90 degrees while expanded and at 0 while collapsed.